A successful server reply whose data field is null or an empty string should still pass the response check and reach the caller as a non-null result. It should not be treated as a failure. Endpoints that succeed without returning a payload must not break the request chain.

The converter tests already cover the error shape. A TOKEN_ERROR reply with its message parses with a null data field. They do not cover a successful reply (status 0) whose data is null or "". ResponseChecker is what decides whether a parsed HttpResponse goes on downstream. If it hands back the payload, or rejects a success just because data is empty, callers of endpoints that return nothing would see an error or a null emission. That needs checking in ResponseChecker itself and may need fixing there.

For the test, I reuse the existing reply helper with a TypeToken for HttpResponse<Object>. I loop over the two literal forms, JSON null and an empty string, because the converter may treat them differently. I assert that applying a fresh ResponseChecker<Object> returns something non-null, and I use the data literal as the assertion message so a failure shows which case broke. I add imports for assertNotNull and ResponseChecker.